The navigation directions that open camera positioning and camera selection from view grids use inconsistent argument names. Examples are positioningConfirmedRequestKey versus selectingCompletedRequestKey, and titleResId versus title, even though both carry a subtitle resource. The callers should use one shared, accurate naming for callback keys and the subtitle, so the two flows read alike and are less error-prone.

Right now navigateToCameraPositioning builds ViewGridsTreeDirection.ToCameraPositioning with positioningConfirmedRequestKey, positioningCanceledRequestKey and titleResId. Its sibling navigateToCameraSelection builds ToCameraSelecting with oldCameras, selectingCompletedRequestKey, selectingCanceledRequestKey and title. Both pass the same subtitleResId, yet one parameter is called a title id and the other just "title". The callback keys follow two different naming schemes. The domain direction classes are being renamed to confirmCallbackKey, cancelCallbackKey and subtitleResId, plus initiallySelectedCameraIds for selection. So these call sites have to follow the rename or they will not compile.

I keep the key string values exactly as they are, "VG_CONFIRM_CAMERA_POSITIONING_CALLBACK_KEY" and the matching cancel key. The listeners that register for results must still match them, so only the argument names change. Whatever maps these directions to destinations and reads their fields probably needs the same rename too. A test should check that the positioning direction carries the unchanged key strings, the columns count and the subtitle resource.